Two comments in ScheduleDetailFragment name identifiers that do not appear in the code next to them. One says adjustProgress, the other says secondaryTitle. Readers who follow these comments look for names they cannot find. The comments should name the real identifiers so they match the logic they describe.

Two comments in this fragment have drifted from the code around them. The first sits above the line that fills scheduleDetailAlldayTitle from the week_days and scheduleFormHeaders arrays. It says that a short array makes the indexing throw, so the catch skips the adjustProgress call. Going by the task, that call is probably named updateProgress now, so I will confirm that name in the surrounding method. The second comment describes the secondary header and field. It says they depend on secondaryTitle being non-null, but the condition right below it tests the local headerTwo, which is read from StaticDatas.secondLanguageLabel.

The fix is to rename the identifiers inside the comments and nothing else. I am keeping the rest of each comment, because the other details still match. The first still requires 7 week_days entries and 4 scheduleFormHeaders entries. The second still notes that secondaryNameEdit is bound whether or not it is shown, and that bindSchedule and saveSchedule write to it while it is hidden. Nothing changes at runtime, so no test is needed.